The GraphQL response adapters, CaseCommentsQueryAdapter among them, are written against in-house JSON and GraphQL runtime types. These are the reader, writer, custom-scalar registry and ResponseAdapter interface under the json and graphql packages, or under app.graphql.json and app.graphql.runtime in some files. The adapters should implement the Apollo Kotlin (apollo3) API's own adapter contract and JSON reader/writer types, so they can plug into the Apollo runtime directly. The wanted outcome is that every adapter, this one included, compiles against the Apollo API and keeps parsing and serializing the same fields.

CaseCommentsQueryAdapter currently implements ResponseAdapter<CaseCommentsData2> from the graphql package. It reads and writes through JsonReader and JsonWriter from a bare json package. It parses the single required getCaseComments field into a CaseCommentsConnection, and toJson writes it back out. The sibling adapters (RankAdapter, FavoriteAdapter, SearchAdapter, TrailEdgeAdapter, FindCasesAdapter) have the same dependence, some on app.graphql.json and app.graphql.runtime. I want them all on one contract: Apollo's com.apollographql.apollo3.api.Adapter, its CustomScalarAdapters, and its json.JsonReader/JsonWriter.

The mechanical part is swapping those imports and changing the implemented interface to Adapter<CaseCommentsData2>, keeping the generic parameter this file already uses. The catch is that Apollo's Adapter is a Kotlin interface whose fromJson and toJson are declared to throw IOException. The reader and writer calls inside the bodies can therefore throw a checked exception from Java's point of view. Both overrides need throws IOException, and java.io.IOException has to be imported. Catching and wrapping the exception inside each adapter would hide real I/O failures and add noise, so I propagate it instead. The Adapters helper import from graphql stays as it is. Whether its helpers still line up with the Apollo reader type needs a look.

Callers that passed the old reader or scalar registry have to move to the Apollo types too. Those callers probably include the other adapters this one delegates to, and any code invoking INSTANCE.fromJson. A test should feed a JSON body with getCaseComments through the Apollo BufferedSourceJsonReader. It should check that the resulting CaseCommentsData2 round-trips through toJson unchanged, and that a missing required field still fails as before.